The segment analytics helpers for tenant identifiers and user identifiers are moving from getter-style extension functions (`getIdentifierIfExists()`, `getTenantIdType()`, `getSegmentProperties()`) to property-style access. Engagekit still calls the old function forms, so it will not compile against the updated analytics module. Engagekit needs to use the new forms while keeping the payload it sends exactly the same.

Right now `payloadForEk(product)` builds a map that includes "tenantId" and "tenantIdType". Both come from calling getter-style extension functions on `product.gasv3TenantIdentifier` through a safe call. `payloadForEk(identifier)` returns `identifier.getSegmentProperties()`. The analytics segment package now exposes these as extension properties named `identifierIfExists`, `tenantIdType` and `segmentProperties`. That change to the other module is what forces this update. The fix is to switch the imports and the call sites to the property forms. I won't add local shims or wrapper functions, because that would keep the old API alive for no benefit.

The semantics should not change. The safe-call chain keeps working with properties, so a null `gasv3TenantIdentifier` still puts null into both keys. The other entries stay as they are: product name, subproduct and version. Other files in the project probably call the same helpers, and I should search for every remaining `get...` usage so the build succeeds. A test should check both cases. With a tenant identifier present, "tenantId" and "tenantIdType" should hold the expected values. With the identifier absent, both should be null. A test should also confirm that `payloadForEk(identifier)` returns the same map the segment properties produce.